The wallet recharge test only covers Alipay, so the WeChat Pay recharge path is untested. It also reaches the wallet through a standalone login-to-Me shortcut, not the way a user does, through Home's Me tab. I want the test to open the wallet from Home's Me tab. After the Alipay recharge, it should recharge a custom amount through WeChat Pay, which answers unpaid. That order should be recorded as a WeChat order for the typed amount, be closed unpaid, and show the cancel toast. The green-diamond balance should stay unchanged after both attempts. Without this, a regression in the WeChat recharge flow would go unnoticed.

Right now the test reaches the wallet through `ShopRun.logInToMe`, which hands back a bare `Activity`, and opens `MyWalletActivity` from there. It sets the green-diamond balance to 50 and checks that the balance view shows "50". It then recharges a custom amount through Alipay, which answers unpaid. After that it checks four things: the order is finished and unpaid, the `text_recharge_cancel` toast appears, the balance is still 50, and the child payment notice is in the operated logs. WeChat Pay never comes into it, and the Me screen is not reached the way it is in the app, through Home's Me tab.

I'll switch the entry point to `ProfileRun.meFromHome`, which gives me a `HomeActivity`, and open the wallet from its `ll_my_wallet` entry. The VIP purchase test is moving the same way, so both shop tests go in through Home. For WeChat to be offered, the device needs the WeChat package. I'm adding `ShopRun.installWeChat`, which registers `com.tencent.mm` with the shadow package manager; `IWXAPI.isWXAppInstalled` probably checks for that package. I call it next to `installAlipay` at the start.

The WeChat leg runs on the same wallet screen after the Alipay leg. First I drain the started-activity queue so the earlier Alipay launch doesn't get in the way. Then I pick `rl_we_chat`, type 12 into `et_custom_price`, and wait about 1.5 seconds, since the amount is read from the field a moment after typing. Then I tap `tv_custom_price`. WeChat answers back into the app through its pay entry activity, so I drive that by building `WXPayEntryActivity`. That feels closer to the real flow than faking a callback inside the wallet.

The trickiest part is ordering and timing. The server now holds two orders, so I wait until there are exactly two and the second one is finished, then read index 1. I wait on `finished` because the app closing the order is the last step. The balance check moves to the very end so it covers both unpaid attempts, not just the first. The toast check runs again after the WeChat leg, because the Alipay toast is still the latest one until WeChat's result replaces it. I drop the `Activity` import and add imports for `HomeActivity` and `WXPayEntryActivity`. I also rename the test method to the plural and update the class doc to say both platforms answer unpaid.

The test should pin down five things for the WeChat order: platform type 2, money 1200 for twelve yuan, finished set by the app, paid false, and the cancel toast. It should also check that the balance is still 50 after both recharges.